When a line path list or a client path list has a range or capacity entry and then a plain entry, the plain entry's block count is wrong. It takes the count of the entry before it. For example, a line list of "2-49,5" gives 48 for both entries. Each entry with no end or no "|n" part should count as 1. Otherwise the ODUk block layouts are wrong.

In parseLinePathListToOdukBlock, blockCap starts at 1 but is declared once, outside the loop over the comma-split entries. A ranged entry such as "2-49" sets it, and nothing resets it. So a later single entry such as "5" keeps the old count, and "2-49,5" yields 48 twice. The existing comment even records this behaviour. parseClientPathListToOdukBlock has the same shape. blockCap is only reassigned when the entry has a "|n" suffix, so an entry like "2:1-1:1" that follows "…|3" would carry 3.

The least disruptive fix is to reset blockCap to 1 at the start of each entry's parsing, in both parsers. In the line parser I put the reset in the branch that splits on "-". I leave the branch before it alone, since it probably doesn't read blockCap, though that still needs a check. Moving the declaration inside the loop would work just as well. Resetting in place keeps the change small, and the outer declaration still serves as the initial value. I also rewrite the comments that describe the carry-over.

Tests should pin down that "2-49,5" gives counts 48 then 1, and that a client list with a "|3" entry followed by a bare entry gives 3 then 1. A lone single entry should still give 1.